In MyChartView2, the neighbouring integer temperatures around a fractional reading are found through a needless round trip: Double to Float, then to Int. The result doesn't change, but the extra step makes the interpolation code harder to read and trust. It should convert directly.

When the temperature has a nonzero fractional part, the interpolation takes t1 as the ceiling and t2 as the floor of validTemperature. It uses them as keys into AnalyzeFragment.analyzeList2 to read the densities on either side. Right now each value goes through toDouble, ceil or floor, then toFloat, then toInt. The Float step adds nothing. The value is already integral after ceil or floor, so converting to Float and back only makes a reader wonder whether precision or rounding is meant to matter here. For ordinary temperature values, such as the 370 or 371 in the nearby comment, dropping it won't change t1 or t2.

I'll call toInt straight on the Double results and leave the rest alone. The existing comment still holds, so t1 is t2 + 1 and the divisor stays nonzero. The density lookups and the interpolation itself stay as they are. A test should check that a reading like 370.4 still gives t1 = 371 and t2 = 370 and the same interpolated density as before.